SelectionFilter still relies on the engine's WidgetPanel type to find a node's topmost panel. WidgetUtil.findTopmost now returns the local BaseScene, so this filter no longer compiles. It should use the local animation package's type and keep its accept rule unchanged.

Right now SelectionFilter imports WidgetPanel from the engine's ui.animation package. It stores the result of WidgetUtil.findTopmost on the node's title in a WidgetPanel variable. A node that passes the mask test is accepted when that topmost layer is null or has flag 1. WidgetUtil is being changed so that findRoot and findTopmost walk up to BaseScene ancestors and return BaseScene. Node is also dropping its WidgetPanel references. Keeping the old variable type would break the build. Casting the result back to WidgetPanel would tie this filter to an engine type that the rest of the layout package is moving away from.

The right fix is to declare the variable as com.nornetor.d.al.animation.BaseScene and swap the import to match. The null check and the hasFlag(1) test stay exactly as they are. I still need to confirm that this BaseScene exposes hasFlag. A test should pin down three cases: a node with no BaseScene ancestor is accepted, a node whose outermost BaseScene has flag 1 is accepted, and a node whose outermost BaseScene lacks flag 1 is rejected.